Several call screens fail quietly or misbehave when something goes wrong. If accepting an incoming call fails on the network, nothing happens and the user is left on the ringing screen. The call records screen builds a second list when it is recreated, for example on rotation. When loading the next page of records fails, scrolling further never asks for it again. An anchor call offer accepted without diamonds should fail once and send exactly one hang-up status. The recorded-video finish screen's Open button should offer the configured product. These cases need fixing and need test coverage.

In the call flow test, the incoming real call case builds everything inline. It marks alice online with a heartbeat, creates the call on the server as Layla, logs in Layla's RTM client as the anchor, and sends the invitation carrying the callee token. The anchor listener's accept callback captures the channel id for joining the RTC channel. I want a second test that uses the same incoming call setup, so I'm moving that sequence into a helper that returns the channel id. Because the helper now runs after the listener is registered, the anonymous listener can't capture a plain local. I'll use a one-element array that is filled once the helper returns.

The new incoming case answers with a call API that can't reach any server. That API is a Retrofit instance against a closed loopback port, assigned to the callee activity's callApi field. I'm not stopping the real local server, because the other tests share it and only this one request should fail. Today BambuVideoCalleeAct's acceptCall onError is empty, so the activity stays open. With the fix it shows the network error string and calls closeActivity. The test waits for isFinishing and checks the latest toast. The call still exists on the server afterwards, so the test rejects it through the real API. Otherwise later tests could run into a leftover ringing call.

For call records, BambuCallListAct's onCreate always adds a new CallRecordFragment. A recreate therefore ends up with the restored fragment plus a fresh one. It should skip adding the fragment when one with the "BambuCallListFragment" tag already exists. The test recreates through the ActivityController and counts CallRecordFragment instances. It also creates and cancels 21 calls, so more than the first page of 20 exists. It then points the fragment's api at the unreachable server, scrolls to the end, restores the real API, and keeps scrolling until the item count grows. This pins down that a failed page load doesn't leave paging stuck. The fragment's retry logic is probably where that fix goes, and it still needs a look. The scroll helper combines a large scrollBy, a tiny smoothScrollBy so scroll callbacks fire, and idling the main looper.

The anchor offer case uses an account with no diamonds, set through setPaid on 200001. After answering, the AIB loading screen shows its error view. The connect timeout there runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and advance it 15 seconds. I reset the handler in a finally block so other tests get real schedulers. A forever observer on the message-insert event collects the status of each video call status message. The expectation is exactly one MY_HANG_UP. A double hang-up from both the error path and the timeout is what the test guards against. Where that is deduplicated still needs checking in the loading code.

In the recorded-video flow, after hanging up I shrink the global product config to its first diamond item and open the finish screen. I tap Open and expect the pay dialog's diamond count to show that item's title. The full list goes back afterwards, because the config is shared global state.

Alongside this, other paths that swallowed errors now show the network error toast too. These are the mock view's requests, the video view's requests, and the follow action on the finish screen. The mock callee now treats a failed anchor lookup as a failed load. The RTM and RTC init failures are reported instead of being dropped into an unused string. The RTM manager posts a login-failure event when its client isn't ready. isReady reads the client once, so a concurrent logout can't null it between the check and the use.